The comments in the ZkmAppInfo constructor say "first change" and "second change". That wording reads like leftover editing notes, not a description of what the code does. Reword them so each comment plainly states what its property assignment does: selecting the V8 runtime and setting the deploy type to 'test'.

The ZkmAppInfo constructor fetches the system and app TiProperties from the TiApplication. It sets "ti.android.runtime" to "v8" on both, then sets "ti.deploytype" to "test" on both. The block comment in the middle already explains why both property sets get the same value. The two one-line comments, though, begin with "first change" and "second change". That ordering language means nothing to a reader and says nothing about behaviour. The second one also says "deploy" where the property is the deploy type.

I'm changing only the comment text. They will read "selects the V8 runtime" and "sets the deploy type to 'test'". No statements change, so runtime behaviour stays exactly the same and there is nothing new to test. The indentation of the deploy-type comment looks inconsistent with its neighbours. I'm leaving it alone so the edit stays purely about wording.